Callers of the resources package still reach action resources through the old `ActionManager` type and the static `ResourceCache.findAction` lookup. The package now exposes its action resources through a registry type and a registry lookup instead. `SeriesSeparationAction` and the other callers need to move over so the codebase uses one consistent way to fetch action resources for a `ResourcePath`. Behaviour should not change.

Right now `SeriesSeparationAction` keeps a transient `resources` field typed as `ActionManager`. In its constructor it fills that field by calling `ResourceCache.findAction(ResourcePath.VB_SERIES_SEPARATION_FAVORITES)`. The same pattern shows up in the hanging-protocol classes, `ImageFusionLoader`, `IssuePanel` and `NmpWarningDecorator`. I'm moving every caller to `ResourceActionRegistry` and `ResourceManager.getRegistry` together, so no class is left on the old names.

This is a mechanical replacement. It covers the two imports, the field type and the single lookup call. The `ResourcePath` key and the transient modifier stay as they are. Later in the class `resources` is probably used to fetch texts or actions. I still need to check that `ResourceActionRegistry` offers the same methods this class calls. The other callers use `getAction` and `createLabel`, so those carry over.

I also need to confirm one edge case: whether `getRegistry` resolves lazily or can return null where `findAction` did not. Constructor-time lookup should behave the same, and so should `ImageFusionLoader`'s static initializer. A good test builds the action and checks that its descriptions and texts resolve exactly as they did before.